Log-level checks and SharedPreferences modes across the codebase are written as bare integers, such as 2, 3 and 0. A reader has to know what each number means. These calls should use the named Android constants so their intent is obvious. Behaviour stays unchanged.

In the settings-caching path of MultiHolder, the verbose check before "Writing settings to cache file..." calls Log.isLoggable("FirebaseCrashlytics", 2). The instance identifier is saved through getSharedPreferences("com.google.firebase.crashlytics", 0). Both numbers are Android framework values: 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE. Elsewhere the code needs comments like "Levels 2 and 3 are Log.VERBOSE and Log.DEBUG" just to explain them. I'll replace the literals with Log.VERBOSE and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated calls are identical and nothing changes at runtime.

This file already refers to Context in its casts, so the import is probably in place. Files that lack it, like PreferencesStore, need one added. The same cleanup applies across the other files: Log.DEBUG for level 3, and RECEIVER_EXPORTED for the receiver flag 2. Any comment that only decodes a literal can then go. No new test is needed. Building the project and running the existing settings-cache tests confirms that nothing changed.